The string-lookup helpers in `app.merged` sit in a class called `k_2`. The name says nothing about what it does, yet it is called from many fragments, dialogs and label providers across the app. I want that holder to have a descriptive name so readers of title mappers, dialogs and labels can tell at a glance that these calls resolve localized text. Nothing should change in what the app displays.

At the moment, code that needs a localized string calls `k_2.stringOfFragment(fragment, resId)` or `k_2.stringOf(context, resId)` from `app.merged`. Here, `ProjectTitleMapper` branches on `displayMode.ordinal`. For 0 and for the fallback branch it resolves `R.string.projects` through `k_2`. For 2 without a value it resolves `R.string.my_project`. For 1 it calls `fragment.getString(R.string.search)` directly. The name `k_2` is unclear, and it is used widely: chooser labels, `InputTextDialog`, the cart URL provider, `QuoteCoordinator`, `ToolRecap`, `BarCodeFragment`, `DatasheetFragment` and `ShowNoPriceWarning` all go through it.

I'm renaming the holder to `TextHelpers` and keeping the method names and signatures, so every call site just swaps the qualifier. Some files import it and others fully qualify it, so I handle both forms. I'm leaving the direct `getString` call and the `d_2.Y` call alone, because mixing other cleanups into a rename would make behaviour changes hard to spot. A search for leftover `k_2` references across the project still needs to be done, including other files that probably use it. A test would only need to pin down that each display mode still maps to the same resource: projects for 0 and unknown modes, search for 1, and my_project for 2 without a value. Beyond that, the build compiling is the main check.